Loading a form definition can crash when it asks for the image size and no customer definition is available. The duplicate-tab-ID error also needs to use the new string resource name. Missing customer settings should fall back to the default image size.

The image-size getter already returns 600 as the default size in one early branch. It then calls customerDef.getImageSize() directly, so a null customerDef throws a NullPointerException instead of falling back. The smallest fix is to guard that call and return the same 600 there. I'm not moving the null check into the earlier condition, because I don't want to change what that branch already tests. When imageSize is set on the definition itself, it is still returned as before.

The duplicate-tab check in the tab-merging loop adds a fatal error through R.string.report_repeated_tabId. I'm switching that reference to report_tabs_with_same_ids. The string resources probably need a look to confirm the new key exists and still takes the tab ID as its format argument. A test should cover two things: a null customerDef yields 600, and repeated tab IDs produce exactly one fatal error naming the tab.